The Javadoc comments on the tests in CartTest begin with a "C1:" tag, a label that means nothing to a reader of the test. The comments should simply describe the behaviour each test checks, so the suite reads clearly and does not point to an unexplained scheme.

In CartTest, the comments on loggedOutCartAsksForLogin and cartListsChangesAndExpires both start with "C1:". After it comes a plain sentence about what the test checks: a logged-out cart shows the login prompt, and the cart lists lines by supplier with the server's totals, plus, delete, and the hold count-down with its reminder and expiry. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each comment still opens as a proper sentence.

I could instead write out what "C1" stands for. But the sentences already say what each test covers, so deleting the tag is cleaner. This is comment-only and test behaviour does not change. Other test classes probably use similar prefixes, so I should check them and clean them up the same way. No new test is needed. The suite only has to compile and pass as it does now.